The four IP address octet fields on the create-pool attributes wizard page each hard-code their width as a bare 3. Their width should come from the one shared definition of an octet field's width, so the four stay consistent and the reason for the size is clear.

Right now ipAddressText1 through ipAddressText4 are each built as new NTextField(3). The 3 is a magic number repeated four times, and it only makes sense once you know an IP octet tops out at three digits. If the width ever changes, all four have to be found and edited by hand, and one could easily be missed. I want all four to pass the named constant BYTE_FIELD_WIDTH. Nothing else in the project changes, so that constant must already be reachable from this class. I still need to confirm where it is defined, probably in this class or in NWizardPage, and that it really equals 3.

If its value differs, the octet fields would lay out at a different width. I also need to check that NTextField treats its constructor argument the same way the old literal was treated. Other widths in the class, such as 256 and 16 on virtualServerText and cifsVirtualServerText, are for a different kind of field, so I leave them alone. A test should pin down that all four octet fields report the same width as BYTE_FIELD_WIDTH.